ConfirmationScreenFragment and a few sibling fragments are cluttered with dead code. Each one reads Duration.Companion into a local variable that is never used, and then imports kotlin.time.Duration only to support that read. The goal is to clean these out so the click-throttling setup reads plainly, with no change in behaviour and the same 200 ms throttle on both buttons.

In ConfirmationScreenFragment, two local variables are assigned Duration.Companion before each call to ClickThrottling.setThrottledClickListener. One sits before the contact-support listener and the other before the back-to-wallet listener. Neither variable is ever read. The throttle window is built directly with DurationKt.toDuration(200, DurationUnit.MILLISECONDS), so those locals do nothing. Once they are gone, the kotlin.time.Duration import has no other use in the file that I can see, so it should go as well. I am keeping DurationKt and DurationUnit because the toDuration calls still use them. I am not rerouting the calls through the companion object. The current form is already the simplest, and the comments about both buttons sharing the 200 millisecond value should still hold.

CardSynchronizedFragment and LoadMoreFailedFragment have the same pattern, so I am cleaning them the same way. I am also removing a few other unused imports I found elsewhere: View, KClass and BindingActivity. There is no runtime behaviour to test. The check is that everything still compiles and that both buttons still throttle taps at 200 ms.